The connection-handling code is full of casts that do nothing, such as casting the "Close all satellite connections" lookup in MenuZoneUI.menus to JMenuItem, or an iterator element to Object. They clutter the code and trigger compiler warnings. I want them gone without any change in behaviour.

In OpenConnectionHandler, the "Close all satellite connections" entry is fetched from MenuZoneUI.menus and cast to JMenuItem before setEnabled(true). The other files now call setEnabled on that same lookup with no cast, so the map's value type probably already fits, which makes the cast here redundant. The loop over openPDPContextInfoList.keySet() also casts it.next() to Object. The iterator is a raw Iterator, so next() already returns Object and that cast does nothing.

I'm only dropping the casts and leaving the lookup key and the null handling alone. Whatever happens today when the key is missing still happens. The cast from the map's get(keyObj) to OpenPDPContextInfo stays, because that map's value type isn't visibly narrowed. Adding generics to the iterator would be a bigger edit than this cleanup needs. The files that call the same menu lookup get the same cleanup. A compile without new errors is the real check, and existing behaviour around enabling the menu item should be unchanged.